The level list adapter keeps the row's level item in a one-letter field named `i`. That reads like a loop index and hides what it holds. Several other activities have similarly misleading local names. The names should say what they hold so that later work on the list rendering is easier to follow. Behaviour must not change.

In getView, the adapter fetches the LevelItem at the current position into the field `i`. It sets the tagged text view from its title. If iconRes is not -1 it sets the tagged image view from that resource, and otherwise it clears the image. In a class that also has int fields like last_list_idx, a field called `i` looks like a counter, and it is easy to misread. I'll rename it to `currentItem`. It stays a field rather than becoming a local, because other code in the class or elsewhere might read it, and that still needs a look before narrowing its scope.

This is a pure rename, so the logic stays identical. That includes the -1 check and clearing the drawable on recycled rows. The same cleanup runs across the other activities, such as undoButton, countLabel, rulesTitle and price, to fix names that misstate their contents. A test only needs to confirm that rows still show titles and icons, and that rows without an icon come back blank.